This callback handler no longer builds against the classes it works with. Several of them have changed around it: the listener interfaces it implements, the reactive observer type, the native ad manager singleton, the config-result callback, the application's status field, and the listener used for the volume-support reply. The handler also has to serve as the "enter IP" dialog listener for the Samsung Wi-Fi error screen, and the shared registry needs a no-argument setup call on it. The aim is a handler that compiles and keeps every current behaviour.

MultiCallbackHandler is one object that implements many callback interfaces. Each method casts `target` to the type it expects. Mode 3 of the int constructor makes `target` an ArrayDeque, and every other mode points it at NativeAdController.INSTANCE. getInstance uses mode 0. `accept` forwards to an Observer2, `refreshRemote` opens the number popup on LgRemoteFragment, and `showWifiError` passes the typed address to SamWifiErrorActivity.finishWithIp. The remote-config completion writes 1 or 2 into BaseApplication.remoteConfigStatus. The config-provider path ends in `configProvider.deliver(...)`. The volume-support response reads a VolumeSupportCallback out of `adapterClickListener.listener`.

The handler breaks because the code around it has moved. The interfaces it implements now name their methods `runKeyAction` and `onTextEntered`, so the old `refreshRemote` and `showWifiError` override nothing. The Samsung error screen now hands the handler to DialogHelper as an IpListener, so the class has to list that interface. AdCloseCallback, ApplicationHolder and BackPressCallback all implement it too. The rest are straight renames. The native ad singleton is now AdManagerFallback.INSTANCE, the observer is io.reactivex's Observer, and the config provider's method is `onResult`. The application field is `lifecycleState`. The click listener exposes `target`, and what it holds for this reply is a BackPressCallback.

I am keeping the class as a single multi-interface handler and renaming in place. Splitting it into small per-role classes would change which object callers receive, and other code probably relies on the casts as they are. Putting the old method names back as forwarding overloads would leave dead entry points, and `@Override` would reject them anyway. The method bodies stay the same: `runKeyAction` still calls showNumPopup, `onTextEntered` still calls finishWithIp, and the config branch still stores 1 on success and 2 on failure, only in the renamed field. I will update the two comments that name the ad controller so they name AdManagerFallback.

The three binder methods, `queryStatus`, `sendSimpleCommand` and `sendIntArrayCommand`, will declare `throws RemoteException`. Their callers probably wrap them in a catch for RemoteException. Java rejects a catch of a checked exception that the try body cannot throw, so those callers need the declaration to compile. The comments still say failures are swallowed and both parcels are recycled. I need to read the bodies again to make sure that stays true and the declaration only widens the signature.

SharedRegistry builds a shared instance and wants a no-argument setup call on it. That instance keeps no other state, so an empty method is enough, and the comment will say so. The no-argument constructor stays as it is.

Edge cases are limited to the casts. A handler built for one role still throws ClassCastException in any other role, and the class comment already states that. The BackPressCallback cast in the volume-support reply is a new assumption, so I need to confirm what the click listener's `target` holds on that path. Tests should check these points: the int constructor gives an ArrayDeque for mode 3 and AdManagerFallback.INSTANCE otherwise, and getInstance returns the same object on repeated calls. `accept` should reach the Observer's onNext. `runKeyAction` and `onTextEntered` should reach the right screen methods with the text unchanged. A successful remote-config task should leave lifecycleState at 1 and a failed one at 2.